The account switching page still imports DouyinAuthManager, SwitchAction, AnalyticsLogger, EventRouter, LoginConstants and LoginPresenter from the old union.sdk.core.login.base and feature.auth packages. Those classes now live elsewhere, so the page should follow them and keep compiling alongside the other login screens.

The switching page references six classes through package paths that the rest of the login UI is moving away from. The bind screen, entry login page, one-key fragments and mobile-switch page now import these names from new homes. EventRouter, LoginConstants and LoginPresenter come from sdk.union.core.feature.account. AnalyticsLogger and SwitchAction come from light.game.sdk.login.core. DouyinAuthManager comes from sdk.union.core.service.douyin. If this page keeps the old paths, it probably breaks the build or ends up holding a second copy of shared state such as the presenter or the event router.

I only update the import statements and leave the page logic alone. The same simple names resolve to the relocated classes, and the wiring of each login option on its text and icon does not change. Imports like KeyboardWatcher, TextUtils2, AccountManager and LoginUrls stay where they are, since other pages still use those paths. I still need to check that the relocated classes keep the same method signatures this page calls. The one-key fragment needed a String.valueOf around an error code, so signatures can shift. A compile of the module plus a quick run through account switching should be enough to confirm this.